In the cloth collection grid, paging past the last items misbehaves. An empty later page flips the whole screen to the empty state even though items are loaded. When there is no more data, the loading footer is torn off the grid and does not come back after a refresh. Loading should never wipe out the screen, and the footer should return correctly.

Right now, when a page event comes back with a null or empty clothDetails list, the handler calls showEmpty() no matter which page it was. A later page that simply has nothing left makes the empty view appear over items the user is already looking at. Also, on page 1 the adapter keeps its old cloths, so a refresh that comes back empty can leave stale items behind. I'll restrict the empty handling to event.page == 1. In that case I clear the adapter with an empty list and then show the empty state. For an empty later page the grid stays as it is.

The footer has a related problem. When !event.hasMore, gridView.removeFooterView drops the footer for good. The other branch only sets the footer visible again, and nothing re-adds it, so after a reset it is probably gone. Hiding the root view with View.GONE matches that branch and keeps the footer attached. Tests should cover three things: an empty page 2 leaves the existing items and no empty view, an empty page 1 clears the adapter and shows empty, and the footer is visible again after a hasMore=false load followed by a refresh.